The utils package has two JSON helper classes, JsonUtils and JsonUtils2, and callers pick one more or less at random. Some files import both. BaseJsImpl and the other JS bridge code still use JsonUtils2 for validating, normalizing and converting result strings and request params. JsonUtils2 should go away, leaving a single JSON utility class that every caller uses. Nothing the JavaScript side receives should change: the same validation, normalization and map conversion must behave as they do today.

BaseJsImpl calls JsonUtils2 in two places. In the onJsAction callbacks it uses isJsonValid, isResultString, normalizeResult and mapToJsonString to decide what string goes back through sendResult. In the request path it turns requestInfo.getData() into a params map with jsonToMap before the optional RsaFieldEncryptor.encryptFields pass. The Gson-based JsonUtils sits next to JsonUtils2 in the same package, so we have two classes with overlapping purposes, and several callers import both.

Rather than keep a thin JsonUtils2 that delegates, I'm moving its org.json-based helpers into JsonUtils and deleting JsonUtils2. That means isJsonValid, isResultString, jsonToMap, jsonToMapExceptImg, and probably normalizeResult, mapToJsonString, toJson and toJsonWithMap as well. JsonUtils gets its own RESULT_KEY, EMPTY_JSON and isImageField. Its class Javadoc now says that only the Gson methods build a new Gson on each call. In BaseJsImpl this is a plain rename of the import and call sites, with identical signatures. BaseWebViewBridge, ActivityJsImpl and ActivitySDKImpl get the same rename. Any other JsonUtils2 references in the project still need a search before the class is deleted, otherwise the build breaks.

The semantics must carry over exactly. isJsonValid is false for empty input and for anything that isn't a JSON object. isResultString is true when there is no "result" key or when "result" is an object, and false when parsing fails. jsonToMap returns an empty map rather than null on a parse error, so the params.size() > 0 guard in BaseJsImpl still holds. Tests should pin down those cases: empty string, a JSON array, a non-object "result", malformed data passed to jsonToMap, and a map-to-string round trip through mapToJsonString.